The Java delegating state store is raw-typed. It implements the state store interface without a type parameter, takes a plain Map, and returns an unclearly named type `g_2` from its state getter. Kotlin callers such as the config repository want to declare it as a store of a specific map type and collect its state as a typed Flow. Today that does not line up with the new generic Kotlin `StateStore<T>` interface.

Right now DelegatingStateStore implements StateStore raw. setState takes an Object and casts it to Map before handing it to setMapState, so a non-Map value fails with ClassCastException. updateState takes a raw Function1. getState returns `g_2`, whose meaning is unclear. The interface is now `StateStore<T>` with `val state: Flow<T>`, suspending setState and updateState, and a `create` factory. A raw implementation throws away the element type, so the repository's `cache.state.filter { it != emptyMap() }` cannot be typed as `Flow<Map<String, Any?>>`.

I'll make the class generic over `M extends Map` and keep a `StateStore<M>` delegate built with `StateStore.Companion.create(initial)`. setState takes M with a `Continuation<? super Unit>`, and updateState takes `Function1<? super M, ? extends M>`. getState returns `Flow<M>`. Since M already fixes the type, the cast and its ClassCastException note go away. setMapState stays and now takes M. I'm keeping the Map bound rather than a free T because callers only use maps. The repository now constructs the store positionally with `emptyMap()`. A test should set a map, update it through a transform, and check that the flow emits the initial value and then each new value.